The ad SDK always fetches its configuration from one built-in endpoint, so an app cannot point it at another server, and the config flow cannot be tested against a local stub. An app should be able to set a `config_url` meta-data value that replaces the built-in endpoint; when it is absent, the current address should still be used. The networking and instance-lookup layer this flow depends on is being reworked at the same time. The ad response parsing must keep working unchanged on top of the reworked layer.

This handler extends TypedResponseHandler. On failure it passes the HttpError straight to listener.onError. On success it reads "expire_min" from AdConfigStore through ServiceLocator.get and turns that into an expiry in milliseconds. It then starts ImageLoader.load for the first ad only. Its logic is fine. What moves underneath it is the shared base and net layer: ServiceLocator becomes InstanceCache.getInstance, HttpError becomes RequestException, TypedResponseHandler becomes ResponseCallback, and the image call becomes ImageLoader.loadDrawable. The main goal is letting AdConfigService build its URL from the app's config_url meta-data, falling back to CONFIG_URL, so tests can aim it at a stub server.

I only want to rename here and keep behaviour. I could leave thin aliases for the old names, but that keeps two spellings of the same lookup alive across the codebase. A clean switch in every caller is clearer. ConfigResponseHandler gets the same treatment. Its writes move to setString and setInt, so "expire_min" is written as an int and still read back through getInt here. The handler's only-first-ad behaviour and its expiry arithmetic stay the same. listener.onError now receives a RequestException, and I still need to check that AdLoadCallback's signature accepts it.

The test should pin down two things. A successful fetch stores slot_url, expire_min, ads_quantity and remote_ip. A second request within the freshness window is answered without another server hit, so the codes run 0 then 1 with exactly one config request. Pointing config_url at a port with nothing listening should produce a single callback with code 2, since a transport failure goes through parseConfig(null).